Sensor devices still resolve their capabilities through the numeric device type. For a type the catalogue does not know, such as -1, the Bluetooth-settings and wear-type answers are undefined. The update-package tasks also get too little to work with. Fetching takes the sensor object itself rather than the stored device record that holds the firmware update info. Writing the image carries no device identity at all. Sensors should resolve their spec by model name, with a sane fallback for unknown models. The update tasks should be tied to the device's stored identity, so firmware updates for sensors keep working as the sync layer moves on.

Right now `isBluetoothSettingsCapableDevice` and `getSensorWearType` call `catalogue.findDevice(deviceType)`. The comment above them admits that an unknown type, such as -1, is not handled. The swimming-pool code in the settings screens is also moving from device type to a model spec looked up by model name. Keeping sensors on `deviceType` would leave two ways of identifying a device. So I switch both methods to `catalogue.getDeviceSpec(modelName)` and call the spec's `isBluetoothSettingsCapableDevice()` and `getSensorWearType()`. I also rewrite the comment. An unknown model name gets the catalogue's fallback spec and no longer hits an unhandled path. I could guard `findDevice` against -1 instead, but that patches the old identifier and leaves two lookups side by side.

For the update flow, `fetchUpdatePackageSyncTask` currently passes `this` into `FetchDeviceUpdatePackageSyncTask`. The package location belongs to the firmware update info on the stored device record, so the task needs that record and not the Sugar entity. `SensorDevice` is not injected; it's a SugarRecord. So I reach the DAO through Hilt's `EntryPointAccessors.fromApplication(BaseApplication.appContext, LegacySyncTask.SyncTaskComponent.class)`. From it I call `getDeviceBlocking(DeviceUuid.Companion.fromDeviceId(deviceId))`. The call is blocking, and that seems acceptable because sync tasks are probably built off the main thread. I should still check the callers. `WriteDeviceUpdateImageSyncTask` now needs the `DeviceUuid` as well, so it knows which device it writes to.

For edge cases, `getDeviceBlocking` may return null if there is no stored row for this id. I need to look at how `FetchDeviceUpdatePackageSyncTask` handles a null device. A sensor with a null or empty `modelName` should land on the fallback spec. I should confirm that `getDeviceSpec` tolerates null. `BaseApplication.appContext` must already be set when the task is built, which it should be after application startup.

Other pieces have to move with this. The constructors of both sync tasks change, and `SyncTaskComponent` has to expose `getDeviceDao()`. The other `UpdatableDevice` implementations probably need the same treatment. A test should pin a few things down. An unknown model name gives the fallback spec's Bluetooth and wear-type values and no crash. A known model returns its catalogued values. The fetch task receives the stored device matching `DeviceUuid.fromDeviceId(deviceId)`. The write task carries that same uuid.